Several helpers in the utility class assign a computed result to a local variable and then return that variable on the next line. This happens in the dp/pixel converters, the decrypt helper and the hex digest routine. The clutter raises inspection warnings and makes simple methods harder to read. Clean these spots up with no change to results, exceptions or callers.

Right now convertDpToPixel and convertPixelsToDp each compute a float from densityDpi divided by 160f and store it in a local before returning it. decrypt stores the result of cipher.decrypt on the input's bytes in a local called data and returns it inside the try. The hex helper builds a StringBuilder, copies its toString() into output, then returns output. Each of these locals is written once and read once, so returning the expression directly is the same thing. The arithmetic, the order of evaluation and the try/catch boundaries all stay as they are. In decrypt the call still sits inside the try, so the NullPointerException handler still catches a failure there.

I'm keeping this to inlining. I'm not touching the odd parameter name String in decrypt, the logging, or the catch bodies. Related files get the same treatment: a redundant local in genRandomFromSeed, and casts that add nothing in SecureInputView and SecureFieldLayout. No callers change. A quick check is enough: convertDpToPixel at a known densityDpi, and the digest output for a fixed input, should both match what they return today.